The login router's constructor takes its top navigation bar background colour as `fa.f_2<Integer>`. This is an opaque, unclear type that nothing else in the login code can easily match. Callers already work with standard kotlinx coroutines types. The constructor should accept a standard coroutines flow of integers, so that the router, the factory and their callers agree on one readable type and the code stays understandable.

Today `LoginKgoUrlContentRequestRouter` imports `fa.f_2` and declares `topNavigationBarThemeBackgroundColor` as `f_2<Integer>`. The factory that builds the handler chain, `LoginContentRequestHandlerFactory`, stores the same value with the same unclear type. Elsewhere in the app, the same kind of unclear names (`ca.g1_2`, `s9.a_2`, `t9.k_2.e`) are being swapped for their standard kotlin and kotlinx counterparts. The factory's field and constructor move to `kotlinx.coroutines.flow.Flow<Integer>`. If the router kept `f_2`, it could not pass its parameter into the factory without a mismatch. So the router's constructor parameter becomes `Flow<Integer>`, the `fa.f_2` import goes, and `kotlinx.coroutines.flow.Flow` comes in.

This only renames the type. I leave the constructor's body alone, including how `loginReferrerUrl` is assigned first and how chain building is deferred to the first request. Every call site that builds the router has to hand over a `Flow<Integer>`. The dependency container probably needs a look to confirm it produces that type. A wrapper or cast at the boundary is another option, but it would leave two names for the same thing, so I am not using it. A test should construct the router with a plain `Flow` of colour values, trigger a first request, and check that the chain is built and receives that same flow.